In class c, the icon table is a static field named `a` and so is the lookup method `a(RouteGuideKind)`. Inside the method, `a[kind.ordinal()]` is confusing to read. Give the field a name that says it holds the kind icons, with no change in behavior, so the code is easier to maintain.

Class c holds a static int array of drawables. Per its comment, the entries follow the order of RouteGuideKind, from wn_kind_start through the turn directions to wn_kind_end. The static method a(RouteGuideKind) returns a pair {up, down}: the icon found by the kind's ordinal, then wn_guide_base. The array and the method share the name `a`. Java permits this because fields and methods live in separate namespaces, but the body `a[kind.ordinal()]` then looks like it indexes the method. I'll rename the field to kindIcons, like the neighbouring classes that are moving to descriptive field names such as instance, mode and mapHolder.

The method a stays as it is, since callers outside this class probably use it by that name. The field is private, so only the one use in the method has to change. Behavior does not change. A test should check that each RouteGuideKind still maps to the icon at its position and that the second element is still wn_guide_base.